The constant that marks a special-block "cross" move in the puzzle AI is spelled AIB_TYPE_SPECIAL_CORSS. Anyone reading or searching the AI code for "cross" misses it, and the typo spreads to every new place that uses the constant. Please fix the spelling to read "cross" everywhere it appears. The value (100) and the AI's behaviour must not change: special moves should still be recorded, deduplicated and scored exactly as they are today. This is a readability and maintainability fix only.

The AiBlock class declares a public static final int, AIB_TYPE_SPECIAL_CORSS, set to 100. The doc comment above it says it marks a move that swaps a special block, and that CheckSameAiBlock keeps these moves apart from ordinary swaps. The name is a transposition of "CROSS". The file's own comments call this a "cross-special move", so the intended word is clear.

The constant is used in three places. In the AI move search, four nearly identical branches, one per direction 0, 2, 1 and 3, check whether a neighbouring special block owned by player 1 exists. Each asks aiControl.CheckSameAiBlock whether that (type, index, dir) is already recorded. If it is not, the branch calls ai.Set and returns the constant. In CheckSameAiBlock, the constant picks one of two loops. One matches only entries of this type. The other matches entries of any other type with the same index and dir. In the scoring code, a test on calcAiBlock.type against the constant decides whether to take the special path that calls InitCalcAiSpecial and AddCalcAiSpecial.

The fix is a plain rename of the identifier, with the value left at 100. I considered two other options. One is to add a correctly spelled alias and deprecate the old name. The other is to leave the name and only add a comment. The alias would leave two names for the same value and invite mixed use. A comment does nothing for someone searching the code. Since this file is the only code that changes, I assume these are the only references. I will still search the project for "CORSS" before finishing. If any other class refers to AiBlock.AIB_TYPE_SPECIAL_CORSS, it would stop compiling after the rename, and I want to catch that now rather than in a later build. The compiler helps here: because the old identifier no longer exists, any reference I miss is a build error, not a silent change in behaviour.

I need to keep every comparison exactly as it is. The == in the first loop of CheckSameAiBlock and the != in the else loop carry the "special versus everything else" split. Getting them backwards would let a cross move and a plain swap at the same cell and direction treat each other as duplicates. The four direction codes passed to CheckSameAiBlock and ai.Set (0, 2, 1, 3) stay as they are, and so does the return of the type value. Callers probably compare that return against the constant, so its numeric value matters more than its name.

Because the field is static final with a literal value, Java inlines it into callers at compile time. Any separately compiled code that used the old name would keep working until it is rebuilt, then fail. A full rebuild is the right check, not an incremental one.

For testing, the behaviour should be identical before and after. A useful test builds an AI control, records a cross-special entry for some index and direction, and checks three things. CheckSameAiBlock with the constant returns that entry's position. A call with an ordinary type for the same index and direction returns a negative value. A second cross entry for the same index but a different direction is not treated as a duplicate. A further check pins the constant's value to 100, so the rename is shown not to shift it.